When the injection-drug (注射薬) data folder is set to the installation/user home folder, folder watching refuses to start and always pops up a warning dialog. Callers that start watching without wanting to alert the user should get the refusal silently, with no dialog.

Right now, in the branch that starts the Cyuusha (injection) watch, once the configured path is confirmed to be an existing directory, an isUserHome(dir) check builds a Japanese message. It shows that message in a JOptionPane over the main frame, logs it at INFO as "Unable to start Folder Watch Cyuusha", and returns false. The dialog appears on every call, even when the caller has asked for no alerts through the isShowAlert value already available here. So background or automatic starts can interrupt the user with a modal box.

I plan to wrap the message construction, the dialog and the log call in an isShowAlert check and keep return false outside it. The refusal stays the same either way, and only the notification depends on the flag. Putting the log inside the guard matches how I expect the nearby alert paths to behave, but I should check the other branches in this method to confirm. A test should show that with isShowAlert false and a home-directory path, the method still returns false, cyuushaWatch_ is not started, and no dialog appears.